The ad listeners report click and show events to AppEventManger.advertEvent using bare numbers, 2 for a click and 3 for a show. Callback parameters carry meaningless names such as p0, p1 and mcSJSplashAd. Readers have to rely on comments to learn what the numbers and arguments mean, and those comments can drift from the code. The listeners should state event types and parameters by meaning, and the events sent must stay exactly as they are today.

Right now DrawAdRenderListener calls advertEvent with the literal 2 from its click handler and 3 from onAdShow. Both calls pass the "AD_DRAW_SCREEN" tag, ecpm and sdkName taken from mediationManager?.showEcpm, and advertisementCode. A comment is all that records that 2 means click and 3 means show. The Feed, Interstitial, reward and Splash listeners use the same literals, and the Feed comment even refers readers to DrawAdRenderListener for the meaning. The render overrides name their arguments p0 to p3. My plan is to pass AppEventManger.clickAdvert and AppEventManger.publishAdvert everywhere and delete the comments that explained the codes. I still need to check in AppEventManger that these two constants exist and equal 2 and 3. If they hold any other values, every ad report changes without anyone noticing. I'm choosing named constants on AppEventManger over local private vals in each listener because the codes belong to the receiver, and keeping them in one place stops the listeners from drifting apart.

Renaming the override parameters to view, width, height, isExpress, msg and code affects only names; Kotlin only warns when an override's parameter names differ from the overridden declaration's. Behaviour stays the same: onRenderSuccess still hands over drawAd.adView instead of its view argument, and onRenderFail still passes null to the callback without reporting anything. A test should fire a click and a show on each listener and confirm that advertEvent receives 2 and 3 with the same tag, ecpm, sdkName and code as before, including the case where mediationManager is null.